The page result's success and error cases are named plain `Success` and `Error`. These clash with other `Success`/`Error` types, so several files import the success case under an alias. Callers should be able to refer to `PageResult.PageSuccess` and `PageResult.PageError` directly, with no aliasing.

Today the explore page view model branches on `PageResult.Success` twice. Once is in the initial page load, where it casts `response.page` to `BffExplorePage`. The other is in the search `when` over `getPageWithParams`. Other view models also use `PageResult.Success` and `PageResult.Error`. A few files import `PageResult.Success as PageSuccess` because the bare name collides with other `Success` types. Renaming the cases in the sealed `PageResult` type removes the need for those aliases. It also keeps the `when` branches readable next to UI-state success types.

The rename breaks compilation for every reference to the old names. So every view model that matches on these cases, this file included, has to move to `PageSuccess` and `PageError`, and the aliased imports become plain imports. The renamed cases probably still expose `page`, `extras` and `error`, so nothing else in these branches changes. There is no behavior change, so a clean build plus the existing view-model tests for the success and error paths is what pins it down.